Audio focus and call handling refer to a VelravoController, not to the PlaybackController that owns playback. So a transient focus loss, or the end of a phone call, does not reach the real controller. Focus changes should drive PlaybackController directly, so that playback ducks, freezes, pauses and resumes correctly around interruptions.

CallFocusListener holds a VelravoController in its public controller field, takes one in its constructor, and copies it into a local in onModeChanged. When the mode is not 1, 2 or 3 (ringtone, in-call, in-communication), it treats the call as over and acts on any focus gain held during it. AudioFocusListener and PlaybackCommandBlock are moving to PlaybackController in the same effort. So this listener has to take the same type, or the call path stays wired to a different object. PlaybackController is gaining the members the listeners use, such as modeListener, removeModeListener, updateCallState and handleFocusGain. Retyping the field, the constructor parameter and the local is therefore enough here, and the body can stay the same.

I still need to check that every call the rest of onModeChanged makes on the controller resolves against PlaybackController. Java callers also need to reach plain fields, which the @JvmField annotations on the Kotlin side cover. The new Robolectric test drives a transient loss while grouped. It checks that the "focus" pause reason appears, that resumeJob completes, that the reasons end up as only "user", and that hasAudioFocus is false. A test of a mode change after a call would pin down this listener itself; that still needs to be written.